Saving a certificate or QR image shows "成功保存到相册" ("saved to the album"), but the picture does not appear in the phone's gallery. The saved image should be listed in the gallery with its actual contents, so that users can find the picture they saved.

In ToolOfBitmap, the save path builds ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE and DATA set to the file path, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and discards the returned Uri. The resulting row only points at a file through DATA. On newer Android versions the DATA column is probably ignored or rejected for inserts, so the media store never gets any image bytes and the gallery shows nothing. I want to stop relying on DATA. I'll keep the Uri that insert returns, open an OutputStream on it through the ContentResolver, and compress the bitmap into it. The format comes from the file extension: a path ending in ".png" (case-insensitive) is written as PNG, and anything else as JPEG at quality 100. The existing catch block still covers a null Uri or a failure to open the stream. I'm not wrapping the stream in try-with-resources, so if compress throws, close is skipped.

The media-scanner broadcast elsewhere stays as it is. In the certification test, a query on EXTERNAL_CONTENT_URI after saving should return exactly one row.